Composable restart lambdas and other callbacks across the app return the unit value through an unclear alias, a7.y_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties many classes to an opaque helper. Every place that returns or stores unit should refer to kotlin.Unit directly, with no change in behaviour.

In CategoryCard, the restart blocks assigned to scope.d in Card, RewardContent, Content and QuestionCardContent call the composable again with changed | 1 and then return a7.y_2.a. The declared type elsewhere (kotlin.Unit unit = a7.y_2.a) suggests this field is just the Unit singleton under an unclear name. I want each of these returns to be Unit.INSTANCE, with an import of kotlin.Unit at the top of the file. Wrapping the alias, or adding a local helper, would only move the indirection somewhere else, while Unit.INSTANCE is the standard value that callers of p7.e already expect.

The same replacement applies across the other lambda classes: OutlinedCardContent, RewardComposables, SupplierDispatch, FunctionDispatch, InvokeAction, FocusLambda, the editor and theme singletons, and the rest. Where a file imports a7.y_2 only to reach .a, I drop that import. Other uses of a7.y_2 in the project probably still need a look before the class itself can be removed. Behaviour should not change as long as y_2.a really is the same object as Unit.INSTANCE. A test should check that a restarted composable's lambda returns Unit.INSTANCE, and that recomposition runs as it did before.